On the sign-in screen, a failed language fetch can crash the app, for example when the server is unreachable and the user taps the language button. The loading indicator can also stay up after a failed login. A failed fetch should close the loading cleanly and leave the screen usable, without crashing. After a network-disconnect login error, only the alert should be left showing.

The authentication tests already tap into the fragment manager to find the "AlertMessageDialog" alert, so I can look up the loading dialog the same way, by its "LoginLoading" tag. The network-disconnect login test only checks the alert's heading text today. It should also assert that no loading fragment is left behind, so a spinner stuck under the alert counts as a failure. For the language path, the failure probably surfaces as an exception thrown on the main thread when the fetch errors. Robolectric would report that through the thread's uncaught-exception handler rather than failing the test directly.

The new test opens the screen and installs a handler on the current thread that collects throwables. It then shuts the mock server down, taps "btnLanguage" and settles for 2000 ms. A finally block restores the previous handler so other tests are unaffected. It asserts that the collected list is empty and that the loading fragment is gone. The production fix in the language flow still needs a look. The error path has to dismiss the loading dialog, and must not assume a response body or a still-attached view.